The bookmark action-mode callback still refers to the action bar's menu and menu-item types through opaque short names. Its code calls one-letter methods to add items, set how they show, and read or change titles. The related history, favorite and detail screens now use the readable ActionBarSherlock Menu and MenuItem API. This callback should match them so the menu code reads the same across the app and keeps compiling against the same types. Its behaviour must stay the same: select-all/select-none toggling by title, delete, and returning false when there is no adapter.

Today BookmarkActionModeCallback implements com.actionbarsherlock.a.b_2. Its parameters are typed as com.actionbarsherlock.a.f for the menu and com.actionbarsherlock.a.h for the item. On create it adds two entries, select-all and delete, each with a call to a(String) followed by b(2). The click handler reads the item's title through d(), casts it to String and compares it ignoring case. It then renames the item through a(String). I cannot tell from these names what each method means. The sibling callbacks and fragments are being moved to the named ActionBarSherlock Menu and MenuItem types. If this one is left alone, the parameter types probably stop matching what the other code passes in.

The straightforward fix is to import com.actionbarsherlock.view.Menu and MenuItem and retype the three method parameters. Then I map each call to its named equivalent: a(String) on the menu becomes add, b(2) becomes setShowAsAction(2), d() becomes getTitle, and a(String) on the item becomes setTitle. The constant 2 stays as it is, since the other callbacks keep it too. I am not renaming the callback's own a/b methods, because the b_2 interface they override still uses those names. Renaming them would mean touching the interface, and that is outside this change.

The edge cases are the ones the logic already has, and they must survive the change. When bookmarkAdapter is null the handler returns false before reading the title. The prepare method still returns false. The title branches depend on the select-all and select-none strings being different. Delete still passes bookmarkIndexes to swipeAdapter before clearing them. getTitle returns a CharSequence, so the String cast is kept exactly as the history and favorite callbacks keep it. I should still check that the titles set through setTitle come back as String and not as some other CharSequence.

A test should pin down three things. On create, two items appear with the expected titles and show-as-action 2. Clicking select-all fills the selection and renames the item to select-none, and clicking it again clears the selection and renames it back. With no adapter, the click returns false and changes nothing.